In VoicePartyViewModel, shareRoom takes an id called roomId and documents it as roomId, but the value is sent to the server as partyId. The mismatch confuses callers about which identifier to pass. The parameter name, its KDoc and the nearby comment should all say partyId, with no change in behaviour.

Right now shareRoom takes a nullable Long named roomId. It puts that value straight into the ArrayMap under the key "partyId". shareType is added only when it is greater than 0, and the target fields are added only when their values are meaningful. The map is then turned into a JSONObject for repository.shareRoom. So the value really is a party id, and only the parameter name, the @param tag and the inline comment about a null roomId call it something else. That is a naming bug waiting to mislead someone into passing the wrong id.

I'll rename the parameter to partyId and update the @param line. I'll also reword the comment so it says a null partyId leaves the key without a usable value. The request body, the shareType condition and the catch/collect chain stay exactly as they are. Kotlin call sites that use named arguments (roomId = …) would break, so those callers probably need a look. Positional callers are unaffected. Any test only needs to confirm the JSON still carries partyId with the passed value, and still omits shareType when it is 0 or less.